The callbacks on FreshAssistantListView have generic names such as showFreshAssistantItemRank, showFreshAssistantItemTrend, showFreshAssistantItemTarget and updateFreshAssistantItems. None of them says which presenter request it answers. In GoodLostFragment, the "Rank" callback actually handles the reply to inserting report-loss goods, and "updateFreshAssistantItems" handles the upload reply. Reading or changing any screen that implements this view means first working out that hidden mapping. Each callback should be named after the inventory, report-loss or upload request it answers. Behaviour must stay exactly the same.

Today GoodLostFragment implements FreshAssistantListView, and its meaningful callbacks sit behind names that describe nothing. showFreshAssistantItemRank dismisses the loading dialog and toasts the server info. It sends the refresh event and navigates only when the reply succeeds. showFreshAssistantItemTrend loads goods and toasts "暂无数据" or the server info when the response is null or its code is not 0. showFreshAssistantItemTarget posts RefreshEvent(116) and ActionEvent(446). updateFreshAssistantItems matches each uploaded FreshDatas entry against selectedFiles. showFreshAssistantListMessage restores the add button depending on whether selectedFiles.size() is at least 3. The rest are empty stubs. Even a comment near the image compression has to name updateFreshAssistantItems to explain why the compressed file name matters.

The root cause is that the interface's names (Rank, Trend, Daily, Weekly, Monthly and so on) were chosen without regard to what the presenter actually requests. Its own doc comment only says it is a per-item counterpart of FreshAssistantView, and that a class implementing both must provide two differently named method sets. I want each name to state its request: showReportLossGoodsInserted, showReportLossGoods, showReportLossItemUpdated, showUploadedFiles, showUploadMessage, the inventory family, and so on. The interface doc should then say the callbacks are named after the requests they answer. It should also note that showFreshAssistantItemChart keeps its name and that the upload replies share FreshAssistantView's names.

I considered leaving the names alone and documenting the mapping in comments. Comments drift, though, and every implementer would still carry meaningless method names. Another option is collapsing everything into one callback keyed by a request code. That would push a switch into every view and lose the per-method overrides that let empty stubs stay trivial. A straight rename keeps the structure and fixes readability.

This is a pure rename, so no method body in GoodLostFragment should change. Only the signatures change, plus the comment that references the upload callback by name, which becomes showUploadedFiles. The interface, GoodLostFragment, ChooseVenderWin and StarteListFragment all need the same renames. Any other implementer will break at compile time, and @Override helps catch a missed one. The real risk is the presenter. Almost every callback takes a single FreshAssistantRes, so swapping two names at a call site would still compile but route a reply to the wrong handler. For example, the report-loss delete reply could land on the status-updated handler. I still need to check every FreshAssistantPresenter call site against the new mapping, one request at a time.

A subtle edge is the overlap with FreshAssistantView. If the upload callbacks now share its names, a class implementing both interfaces ends up with one method serving both. That is probably intended, but I should check that no class implements both with differing bodies for those two methods.

For tests, I want the presenter wiring pinned down per request. Each presenter call, such as inserting report-loss goods, loading report-loss goods, updating a report-loss item, or uploading files, should invoke exactly the correspondingly named callback on a mock view. For GoodLostFragment, the existing behaviour should still hold. A successful upload reply should still reconcile selectedFiles. An upload failure should still restore the add button based on the remaining count. The goods-loaded handler should still toast on a null response or a non-zero code.